The image cropper screen still depends on the old helper and settings classes from the common and config packages: AppHelper, AppSettings and ConfigHolder. The rest of the app is moving to the dialog helper and preference store under the app package. This screen should use those too, so that it no longer needs the legacy classes and behaves the same.

Today the cropper's onCreate builds an AppHelper for messages and fetches the AppSettings singleton. It then reads ConfigHolder from that singleton's config field. The helper and both files must be ready before the dialog opens, because the dialog's callbacks use messageHelper and cameraFile. I'm switching messageHelper to AppDialogHelper and settingsStore to PreferenceStore.getInstance. PreferenceStore appears to take over the config role as well, so configHolder can simply point at the same instance.

I considered dropping configHolder entirely, but keeping it as a field typed PreferenceStore leaves every call site in the body untouched. The order of initialization in onCreate stays the same.

The risk is the method calls. The rest of the class probably calls messageHelper.showError, which AppDialogHelper now exposes and routes to showInfoDialog. Anything else called on the old AppHelper, AppSettings or ConfigHolder still needs a look, to confirm the new types offer it with the same meaning. A test should check four things: the screen opens, the dialog's callbacks work, an error message still appears in a dialog, and settings are read from the new store.